The rank list's "load more" footer misbehaves. If the list already has songs and the next page fails to load, the whole list is hidden and replaced by the "获取失败,检查网络设置" message, so the user loses songs they were already browsing. A second tap while a page is still loading starts a duplicate fetch. The results are also appended to the adapter's list off the main thread. A failed later page should keep the loaded songs, tell the user, and let them retry. Taps during a load should be ignored.

Right now, tapping the footer in RankFragment shows the progress bar, hides the "more" text and fetches the next page. The worker thread builds one map per MusicInfo and adds each one straight into `maps`. Only after that does it post to `mHandler` to update the footer and notify the adapter. So the adapter's backing list changes on a background thread before the adapter is told. I'll build the rows into a local `page` list on the worker and `addAll` it into `maps` inside the posted runnable, right before the notify.

The failure runnable always hides `mListView` and writes the error into `tv_empty`. That is right for the first page but wrong for a later one. I'll branch on `maps.size() > 0`. If songs are already loaded, I undo the page advance with `current_page--` so a retry requests the same page, and I restore the footer to the tappable "more" state. I show the message as a Toast using `mActivity` and leave the list visible. When `maps` is empty, the existing empty-state path stays. For double taps, the footer click returns early when `pb_loadmore` is visible. The progress bar is the load-in-flight flag, since it is set visible at the start and hidden in both the success and the retry-able failure branches. I'm choosing that over adding a separate boolean.

RankActivity has the same footer and gets the same treatment, placed after its `pd.cancel()`. TagListActivity has the same worker-thread append problem. It also never stops its progress bar when the query fails, so it needs the same main-thread append and a failure toast.

Tests should cover several things. A second tap during a load must not change the final count of 23. When the server goes away after page one, tapping more should toast, keep 20 songs with the list visible and leave the footer reading "查看更多". Once the server is back, the retry should reach 23.